On the requirements screen, the delayed initial click still fires about three seconds after the view is created, even when the user has already left the screen and the view is destroyed. It should only run while the view exists, so it cannot act on a screen that is gone.

Right now onCreateView posts an anonymous lambda to a fresh main-looper Handler with postDelayed, using delayMillis (3000 ms), and it calls viewModel.initialClick(). Nothing keeps a reference to that Handler or lambda, so onDestroyView has no way to cancel it. If the view is torn down within those three seconds, the callback still runs later against a fragment whose view is gone. It probably also holds the fragment in memory until it fires.

I'll keep the Handler and the Runnable as fields on the fragment. onCreateView will post that Runnable, and onDestroyView will call removeCallbacks with the same instance before super.onDestroyView(). Reusing the same Runnable matters, because removeCallbacks only matches the exact object that was posted. I'm not reaching for lifecycle-scoped coroutines here, since the Handler is already in use and this is the smallest fix. The fragment can be recreated with a new view, and then it posts again, which keeps the "once per view creation" behavior. A test should destroy the view before the delay ends, advance the main looper, and check that initialClick is not called. A second test should check that it is still called once when the view stays alive.